The test suite checks push notifications but never checks the JavaScript bridges that `QG.addJavaScriptInterface` puts on a WebView. A page calls `rmnMobileSdk.getBanners` and `aiqMobileSdk.logEvent`/`flush`, and nothing verifies that banner requests get an answer back into the page or that web events reach the collect endpoint. A regression in either bridge would go unnoticed.

Today `QGJobsTest` drives the SDK against a local `server` stub and uses `waitFor` to poll for asynchronous results, for example the notification checks. I need the same pattern for the web bridges. `addJavaScriptInterface(webView)` probably registers its objects off the main thread, so I wait until Robolectric's shadow WebView reports an interface named "rmnMobileSdk" before I use it. The bridge classes are probably internal, so I call their methods by reflection: `getBanners(String, Int, Int)` with a placement id of 3. The stubbed `/rmn/v0/proxy/ads` response carries an ad for that placement. Robolectric's shadow records `lastEvaluatedJavascript`, so I can check that the SDK calls back into the page with `resolveGetBanners` and echoes the request id "pr1". That is the contract the page relies on.

For the analytics bridge, `logEvent` with a JSON params string followed by `flush` should end in a POST to `/collect/app1/data/` whose body mentions the event name. I call `flush` on purpose so the test does not depend on batching thresholds or timers. I match loosely on "web_event" rather than the exact payload, so serialization details stay free to change. The test needs a `WebView` import and otherwise reuses the existing helpers, and no production code changes.